The parking audit-log spec classes and the buy-time confirmation request name the same concepts in different ways. The base entry is called `entry`, the signage is `signageId` in one spec and `signageCode` in another, the action id is `transactionId` in success specs and `parkingActionId` elsewhere, and the begin message is passed as `auditLogMessage`. This inconsistency makes call sites confusing and easy to get wrong. The confirm buy-time and buy-time extension use cases should use one consistent vocabulary for these arguments, with no change in what gets logged or sent.

Today `ConfirmBuyTimeParkingUseCase` builds a begin audit message through `parkingAuditLogRepository.formatSpecs` with `ConfirmBuyTimeBeginSpecs`. It passes the base in-app action entry as `entry` and the signage code as `signageId`. It then hands that message to the confirm request as `auditLogMessage`. On success it formats `ConfirmBuyTimeSuccessSpecs`, passing the begin message as `auditLogMessage` and the action id as `transactionId`. On failure it formats `ConfirmBuyTimeFailedSpecs`, where the id is already `parkingActionId`. So one value, `parkingActionId`, travels under two names, and the signage code is sometimes labelled an id. That mislabelling is the real cause of confusion: a reader cannot tell whether `transactionId` is some other identifier.

I'm settling on `auditLogEntry`, `signageCode`, `currentTrace` and `parkingActionId` throughout. This matches the names already used where they are correct, `signageCode` and `parkingActionId`. `currentTrace` describes what the begin message is used as: the trace carried into the request and into the success and failure entries. These are named arguments, so the rename is purely at call sites plus the spec and request declarations. Positional reordering is not an option, because it would hide the mismatch rather than fix it. The values passed stay the same, including `errorMessage = result.error?.errorData?.message`, which is null when there is no error or no error data.

The same rename has to land in `ConfirmBuyTimeParkingExtensionUseCase`, which mirrors this flow with `actionId`. It also has to land in the spec classes and the confirm request type, which I still need to check for other callers. A test should confirm that each spec still receives the same signage code, action id and begin trace, so the formatted audit output is unchanged.